The screen tests reach ride fixtures through the account test base. An example is the accepted-ride shortcut in the driver-report feedback test. Ride helpers should live in a test base meant for rides, so the account base stays about accounts and ride setup is spelled out step by step in each test.

Right now FeedbackTest and the other screen tests (CarsTest, SettingsTest, ProfileTest, the payment tests and others) extend AccountTestBase. reportDriverReportsAndGoesToMainMenu gets its ride from acceptedRide(), a one-call helper that hides who published the ride and which driver accepted it. I want the ride fixtures in a RideTestBase. These screen tests would extend it and still get the account and sign-in helpers such as signInSam(), probably because RideTestBase builds on AccountTestBase. That needs checking once the base is written.

In the feedback test I'll replace acceptedRide() with accept(publishRide(), "ds-ana"). The driver then shows in the test itself, which matters for a report-driver case. The test should still show that sending "reportDriver" with the ride's id goes to MainMenuActivity. I still need to check that publishRide and accept give the same ride state acceptedRide did. I also need to find any other callers of acceptedRide before it goes.